The shared helpers for showing error, session-expired and maintenance dialogs and for clearing app data are now plain functions that take the context or activity as a parameter, no longer extensions on it. The virtual-card status handling and the card-token-deleted dialog still call them through the old receiver style, so this file no longer builds. Update these calls so the module compiles again, with the same user-facing behaviour for every card status and API result: the same messages, the same dialogs, and the OK button still clearing app data.

At present, showCardTokenDeletedDialog calls context.clearAppData() from the positive button's listener. callVirtualCardStatusApi calls activityNonNull.showErrorMessageDialog(...) for the expired-card and suspended-token messages. It calls activityNonNull.showSessionExpiredErrorDialog() for SESSION_EXPIRED, and activityNonNull.showMaintenanceErrorDialog() for MAINTENANCE_ERROR and as the fallback in the error branch. All of these rely on receiver syntax. The helpers now take the Context or Activity as their first argument, so every call site has to pass it explicitly. I'd rather fix the call sites than add local extension wrappers that forward to the new functions. Wrappers would bring back the very style the rest of the codebase is moving away from. The fragment code in the same effort is moving in the same direction, calling getTitleResource() and getFragmentLayoutId() as methods and passing the fragment itself to loadKeystore.

The conversion is mechanical, but I want the control flow untouched. In the error branch, a non-empty errorMessage shows that message, and an empty one shows nothing. Only a null errorMessage, data or resource reaches the maintenance dialog through the elvis. That has to stay exactly as it is, including the empty-string case staying silent. The progress indicator calls before each dialog remain where they are. In showCardTokenDeletedDialog the context parameter is nullable. The listener probably already sits inside a block where it is non-null, but I should check that the new clearAppData signature accepts what I pass. I also need to confirm that the helpers accept an Activity where one is given.

Other callers of these helpers across the project probably need the same treatment, so I'll search for any remaining receiver-style uses. A test should check that each status branch shows the right dialog: expired card and suspended token show their specific strings, SESSION_EXPIRED and MAINTENANCE_ERROR show their dialogs, an error with a null message falls back to maintenance, and an empty message shows nothing. It should also check that the OK button in the token-deleted dialog clears app data and dismisses.